The HLW decoder's ECG handlers have cryptic names. The static handler is called sBiz and the dynamic one is reached through get_dBiz(), so the measurement start/stop code in the HLW platform is hard to read. Both handlers should get descriptive names, and the HLW platform should use them, with no change to how static or dynamic measurements behave.

In the HLW platform, a measurement time of 180 or less takes the static path. It sets the length on StaticEcgBiz, then writes the bytes from decode.sBiz.startMeasure() to the characteristic. A longer time picks measure mode 5 or 6 and calls sBiz.release() in case a hand-stopped static session is still registered. It then writes get_dBiz().startMeasure(). On stop, the static path writes sBiz.stopMeasure(), and the dynamic path calls get_dBiz().startReceiveHistory(). The names sBiz, _dBiz and get_dBiz don't say what they hold, and the underscore getter doesn't read like Java.

I'm renaming the field to staticBiz, the backing field to _dynamicBiz and the getter to getDynamicBiz in the decoder, and updating every call site here. This is a pure rename. I'm deliberately leaving the DynamciEcgBiz class name alone because it belongs to the SDK. The lazy creation in the getter stays the same: the serial is read from the manufacturer data, and onDone resets the handler to null after a ".z" file, so the next call reads the serial again. The static field keeps package-private access, so this class must stay in the same package. I still need to search the project for any other users of sBiz or get_dBiz. Tests don't need new cases, but compiling and running the existing static and dynamic start/stop flows should confirm that the same bytes are still written.